When a clip's feed opens as a screen of its own, such as from the second-hand list's empty button, the main frame screen does not come up like the main page's frame. It should show the feed's title in the header and lay out properly, like the in-app main page.

Right now onCreate inflates R.layout.main_frame with a null parent and hands that view to setContentView. On the main screen, main_frame's views probably sit inside the main_frame_manager container of activity_fix_nav. So standing alone, main_frame lacks that container and whatever its attributes provide. Inflating with no parent also throws away the root's layout params. That is probably why the header or the layout comes out wrong. I could copy the container's attributes into a new wrapper, but that would drift from activity_fix_nav. Instead I inflate activity_fix_nav into a throwaway FrameLayout with attachToRoot false, look up main_frame_manager, detach it from its parent, and inflate main_frame into it with attach true.

The container is probably hidden in its layout until the main page shows it, so I make it VISIBLE before setting it as content. The removeView step is needed, since setContentView rejects a view that still has a parent. The local must become a ViewGroup. A test should launch through NavLauncher.reloadMain with a CLIP_FEED type, then check the activity isn't finishing, header_title_left shows the title, and the content has non-zero size.